When the cart request in the cart repository fails (a network drop, a bad response, or a mapping problem), the flow just ends silently after logging, so callers waiting for a result get nothing. A failed cart read should reach the caller as an error resource.

Right now getCart maps each token from the token flow into a request and emits the mapped response. The trailing catch only logs the throwable and, as its own comment says, emits nothing further. So a collector calling first() on a failed request gets no value at all. It probably sees NoSuchElementException or waits forever, instead of a DataResource it can render. The simplest fix is to emit from inside the catch, since catch allows emitting. I'll emit DataResource.Error with CodeException.API_CALL_EXCEPTION.code and the throwable, keep the log, and update the comment.

Catch sits after the whole chain, so token-flow errors and mapping errors also become this error. That matches the comment's scope. The flow still ends after the error, so later tokens won't be served; that remains as before. For the test, I'll use MockWebServer with a disconnect-at-start response, take first() under a timeout, and assert the result is DataResource.Error with the API_CALL_EXCEPTION code.